The rejection test for overtime currently checks only the approver's side. Dana rejects a waiting request, and the test confirms the reject call and the row under her Rejected tab. It never confirms that the employee who filed the request sees the outcome. The test should instead reject a request filed by Lee Worker, a user who can sign in. It should then sign in as Lee and check that his own overtime list shows the request as rejected, and that opening it shows Dana's note and a final step marked rejected. That covers the whole round trip as a real user sees it.

Today rejectsAWaitingRequest calls openForApproval, which probably opens the first waiting row. It rejects that request and asserts that OtRequestID 511 went to RequestOvertime/Reject with the reason "Not needed". Under the approval list's Rejected tab it then expects two rows, with "Stock count" first. The test stops at the approver. Request 511 does not seem to belong to a user the test can sign in as, so the employee's view of the rejection is never exercised. The same gap exists in the expense and attendance suites, and those are getting the same treatment.

I want the test to act on a request owned by Lee Worker, who signs in as change@humanos.test with temp1234. In the approval list his waiting request is at row 1. I click that row's lyt_parent and take the started OverTimeDetailActivity. openForApproval probably waits on its own row's content, so I write the wait inline. The wait holds until etTaskDetail reads "Customer visit report" and lyt_approval_button is visible, so the reject button is there before I press it. The expected ID becomes 512, and the first Rejected row for the approver becomes "Customer visit report". The count of 2 stays, since exactly one more request moves into that tab either way.

For Lee's side, I log out through the nav_view menu item nav_logout, confirm, and sign in as Lee. I open nav_overtime from the drawer and wait until the loading dialog from ShadowDialog is no longer showing. Only then do I switch to tab 2, because switching while the first load is still in flight could race. His Rejected tab should hold two rows: the new "Customer visit report" first and "Weekend delivery" second. That second row probably comes from fixture data that was already rejected, which also pins the ordering. Opening the first row, I wait until etApprovalNote reads "Not needed". Then I assert that tvStatus says "Rejected" and that lastStep returns the string R.string.rejected, so the approval trail ends with the rejection and not a pending step.

This relies on the fake backend returning Lee's own requests with the rejection and note attached. That is probably supported already, since the expense and attendance tests read the same kind of data, but the fixture for overtime request 512 still needs a look. The attendance test repeats the logout-and-sign-in steps inline, while the expense test uses a helper for them. Keeping it inline here matches the attendance style and adds nothing new to this class.